Typed money amounts, prices, weights and rates are read with Java's float parsing. That accepts strings a cashier never means, such as "NaN", "Infinity" or "12f", and lets them through as values. Every numeric field should accept only ordinary finite numbers, and every other entry should get the screen's existing error prompt.

Today the proceeds amount in MemberCardPayDialog is read with Float.parseFloat in a try/catch. Apart from an empty input, only a NumberFormatException triggers the toast_input_proceeds_amount prompt. Float.parseFloat probably accepts "NaN", "Infinity", hex forms and a trailing f or d, so those reach the payment logic as amounts. The same try/catch appears in the recharge view, dish price, weight, temp dish, cookway, discount rate and withdrawal screens. Fixing one screen would leave the others inconsistent. I'll add one helper in the common utils package, next to ToastUtils. It returns a Float on success and null for anything unusable, and each caller keeps its own prompt when it gets null.

NumberParser is already imported in the withdrawal dialog. I still need to check whether its behaviour fits before adding a second helper. The helper should trim whitespace itself, because one caller stops trimming. Tests should cover "NaN", "Infinity", "0x10", "12f", "abc", an empty string, " 12.5 " and plain decimals.